The Basketball game class has magic numbers scattered through it. The view size of 800 by 480 is typed out again for the main camera, the background draw and the pause-screen fade panel. The trajectory preview hardcodes a 1/60 second step. The class already has named values for the camera dimensions and the physics time step, so these spots should use them. That way, changing the view size or step rate in one place keeps everything consistent.

Right now the class uses CameraWidth and CameraHeight for the debug camera (dividing by mWorldScale), but the main OrthographicCamera, the full-screen background draw in Background(), and the PanelFadeSprite size all spell out 800 and 480 directly. getTrajectoryPoint sets its step t to 1 / 60.0f even though a TIME_STEP constant exists. That is probably what the world step uses, so the aim preview could drift from the real physics if the step rate ever changes. I'll point these at the existing constants. Going by the debug camera, CameraWidth and CameraHeight should hold the screen size. I still need to check that their values are 800 and 480 and that TIME_STEP is 1/60 and a float. That way current behaviour doesn't change.

I'm deliberately leaving the centring math alone for now, such as camera.position.set(400, 0, 0) and the pause panel placed at 400 and 240. These are half-sizes, and turning them into expressions is a separate decision. I'll note they are still tied to the old size. A useful check is that getTrajectoryPoint returns the same points as before for fixed inputs, and that the fade and background still cover the whole view.